Toast calls across the app pass a bare `0` as the duration argument to `ToastAlert.showToastMessage`. This happens in the contacts list, recent contacts, SOS, security settings and SIP messaging code. A reader cannot tell what that number means without checking Android's constants, so the code is harder to read and easier to get wrong. Every call should state its duration by name, and what users see should not change.

Today every call to `ToastAlert.showToastMessage` passes the literal `0` as its first argument. In `AllContactsList` this covers the two "no connection" toasts in the Maxwell connection branch and the "empty delete" toast in the delete action. The same pattern appears in other fragments, activities and `SipManager`. In Android, `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the named constant changes nothing at runtime. That holds only if `ToastAlert` passes the value straight to `Toast.makeText`, or at least treats it as a Toast duration, and I should confirm that in `ToastAlert`. Another option is to add a helper overload in `ToastAlert` that takes no duration, but that changes the helper's API. Using the framework constant keeps each call site readable without touching the helper.

For each file I need to add the `android.widget.Toast` import, where it isn't already imported, and swap the argument. I'll also scan the wider codebase for any remaining `showToastMessage(0,` calls, and for any calls that pass `1`, which would mean `LENGTH_LONG`. There is no logic to test. Compiling is the main check. A quick manual run of a path such as the "no connection" case should show the same short toast as before.